Image message bubbles in the chat list sometimes show the wrong picture after scrolling. A recycled view keeps the previous message's image when the new message has nothing to load. Tapping an image with no attachment file name also crashes the app. Each bubble should show only its own image, and such taps should do nothing.

The bind code sets `messageIv` from the local `attachmentModel` URI if there is one, or else downloads the first attachment's file. If neither exists, no image is requested, and nothing resets the view. A recycled holder therefore keeps whatever drawable the last bound message left in it. I'll clear the drawable with `setImageDrawable(null)` at the start of binding, before either branch runs. Clearing only in the no-attachment fallback would be less reliable, because with the download path the old picture could probably show until the new one arrives.

The click listener finds the file name at click time and forces it with `!!`. A message with no attachment, or an attachment with no name, throws. I'll wrap the `goImageFullScreen` call in a safe `let` so the tap is ignored, and update the comment to say so. Tests should check two things: rebinding a holder to a message with no attachment leaves `messageIv` empty, and clicking with a null file name does not navigate and does not throw.